The sub-comment callback in the comment dialog is hard to read and to maintain. It is typed against the opaque classes `xc.b_2` and `xc.a0_2`. It reads the response through bare members like `response.b` and `response.a()`. It tells the adapter about changes through single-letter methods `f()` and `h(i)`. Anyone working on reply loading has to guess what each of these means.

The goal is for the callback to speak the standard Retrofit and RecyclerView vocabulary, matching the other comment and user-list callbacks being cleaned up alongside it. Behavior must stay exactly the same: the same success check, the same early return when the dialog is closed, and the same adapter updates.

Today SubCommentCallback2 takes a `b_2` call in its constructor and overrides `b(b_2, Throwable)` and `c(b_2, a0_2)`. On a response, it returns early if the dialog is no longer showing. It then checks `response.b != null && response.a()`, reads the body from `response.b`, and inserts sub-comments into `adapter.items`. After inserting it calls `adapter.f()`. When it removes the type-2 item that matches the comment, it calls `adapter.h(i)`.

These names line up one-to-one with Retrofit's `Call` and `Response`, where `b` is `body()` and `a()` is `isSuccessful()`, and with RecyclerView's `notifyDataSetChanged()` and `notifyItemRemoved(int)`. So I am swapping the types and calls in place rather than wrapping them in helpers or changing the control flow. The sibling callbacks CommentListCallback, AddCommentCallback and UserListCallback get the same treatment, so the comment dialog code stays consistent.

I keep the override names `b` and `c` as they are. They must match whatever ApiCallback declares, and renaming them here alone would break the overrides. UserListCallback already uses `onFailure` and `onResponse`, so how ApiCallback names its hooks still needs a look before touching these.

The constructor keeps taking a raw `Call` to mirror the existing raw `b_2`. The empty failure handler stays as it is, since its doc comment says failures leave the list untouched.

Edge cases are unchanged. A closed dialog still returns before the body is touched. A null body or an unsuccessful response still skips all list work. The removal still notifies at the index `i` where the item was found.

A test should cover three things. A successful response with sub-comments inserts them after the parent item and triggers a full refresh. The matching type-2 item is removed with a removal notification at its index. A failed response or a closed dialog leaves the adapter items unchanged.